In RefParserPDFFactory, the two places that throw a BauhausRuntimeException when UTF-8 encoding is unavailable build their Status with a bare numeric severity of 4. Readers can't tell what severity that is meant to be, and it would silently drift if the status constants ever changed. The severity should be expressed through the named status constant so its meaning is clear.

In two catch blocks for UnsupportedEncodingException, the factory wraps the failure in a BauhausRuntimeException carrying a new Status with plugin id "com.adobe.bauhaus.refparser.pdf", severity 4, code 0xFFFFFFFF and the message "UTF-8 encoding not known". The literal 4 is a magic number. It probably matches the error severity defined on IStatus in the core package, and I still need to confirm that IStatus.ERROR really equals 4 there, so that behaviour stays identical. I'll import com.adobe.bauhaus.core.IStatus next to the existing Status import and use IStatus.ERROR in both places.

I'm keeping the rest of each Status as it is: the plugin id string, the 0xFFFFFFFF code and the message. This is purely about readability, and changing other parts of the status would widen the scope. Both sites have to change together, or the file ends up with two conventions. No other file needs touching. A test could force the exceptional path only with difficulty, since UTF-8 is always present, so the real check is that the constant's value matches the old literal and the file compiles.